The theme-handling class is hard to read and easy to misuse. Several boolean parameters have misleading names. Methods such as loadBackgroundDrawable, getBackgroundTarget, getBackgroundPath and loadBackgroundBitmap take a flag called isPortrait, yet a true value selects the landscape ("_land") files. getDrawableDir calls its landscape flag defaultContenxt. The code also uses bare literals where framework constants exist, and it has throwaway local aliases that add nothing. I want the names and literals to say what the code actually does, so callers stop passing the wrong orientation. Behaviour must not change.

The orientation flags are the main problem. loadBackgroundDrawable, getBackgroundTarget, getBackgroundPath and loadBackgroundBitmap all take a boolean named isPortrait. In every one, a true value leads to "background_land.png", "Theme/background_land.png", or a buildBackgroundPath call that produces a "_land" path. The javadoc admits this ("A true isPortrait selects the '_land' files"). getDrawableDir has the same flaw: its flag is named defaultContenxt, which is misspelled and meaningless, but true returns the "drawable-land" directory. Anyone reading a call site would reasonably pass true for portrait and get the wrong image.

I could invert the logic so the name isPortrait becomes correct. That would mean flipping every caller's argument, and a missed caller would silently swap backgrounds. Renaming the parameter to landscape keeps every existing call correct, because Java binds the argument by position, not by name. No caller has to change. I also update the javadoc sentences so they say "A true landscape selects…" instead of contradicting the name. buildBackgroundPath receives the same flag; its own parameter name and body are outside these hunks, so I still need to look at whether it carries the same misleading name and deserves the same treatment.

Next are the literals. getWorkspacePath and getDatabasesDir pass 0 to context.getDir, and the bitmap-scaling code calls getSystemService("window"). I replace them with Context.MODE_PRIVATE and Context.WINDOW_SERVICE. These constants hold the same values, so the directory mode and the service lookup do not change; the code just states its intent. While there, I rename the Hungarian-style locals mWindowManager and mMetrics to windowManager and metrics, since the m prefix wrongly suggests fields.

The rest is dead aliasing. The two properties-loading paths create a FileInputStream fis only to assign it to is. The theme-writing code copies context into ctx just to pass it to setBackground. unzipTheme takes a parameter named file, copies it into zipFile, and copies workspace into extractFolder, then uses only the copies. I name the parameter zipFile directly and use workspace for both the canonical workspaceRoot and each entry's output File. The prefix check that skips entries resolving outside the workspace compares against the same string as before, so its behaviour stays the same. I have to make sure nothing later in unzipTheme still refers to extractFolder or file.

No other file needs to change. None of the edits alter a signature's types or order, and the constants carry the same values. The parameter rename in unzipTheme is invisible to callers. The risk is a leftover reference to an old local name, and the compiler will catch that.

For tests, I want to pin down that the rename really changed nothing. getDrawableDir(context, true) should still end in "drawable-land" and false in "drawable", with no trailing separator. loadBackgroundBitmap(true) and getBackgroundPath(true) should still point at the "_land" file. loadBackgroundDrawable(true, false) should still fall back to "Theme/background_land.png" with source 0. getWorkspacePath should still return the private workspace directory with a trailing "/". For unzipTheme, a test should check that normal entries land under the workspace and that an entry whose canonical path falls outside it is still skipped.